The list adapters carry avoidable clutter. Each view holder casts every findViewById result to its field type, even though the compiler can infer that type. The comment-binding code also stores the default hint text in a throwaway local before setting it. This is part of a wider readability pass across the adapters and the memory screens. Clean up this adapter to match. Behaviour must stay the same. Empty comments must still show the reaction's default text, and every view must still bind to the same ID.

When the memory's comment is null or empty, the adapter sets tvComment visible and puts the result of getTextDefault(memory) into a local named default1. The next line passes that local to setText, and it is never used again, so I can inline the call. The other branch already shows the comment directly, and it stays as it is.

The view holders cast each findViewById result explicitly. ItemViewHolder has five views: ImageView, RoundedImageView, another ImageView, RobBoldText and RobLightText. AdsViewHolder casts to TemplateView, and LoadingViewHolder casts to ProgressBar. The casts are redundant only if findViewById is the generic form that infers its return type from the field it is assigned to. That holds on newer platform and support libraries, so I should confirm the project's compile SDK and dependencies before dropping the casts. Once they are gone, the field declarations alone carry the type. One small risk is that a bad cast now fails at a compiler-inserted cast at the assignment, after the generic call returns, instead of at an explicit cast. Either way it still happens at runtime, in the same constructor. The IDs and field assignments stay exactly the same.

The same cleanup belongs in the sibling adapters, RecyclerViewAdapter and MemoryAdapter, so they stay consistent. Other files in this pass get their own renames and cast removals. After removing the casts, some imports may end up unused, and that still needs a look. There is nothing new to test. An existing adapter test, or a quick manual check, should confirm two things: an empty comment still shows the default reaction text, and each holder type still inflates and binds without a ClassCastException.